The comments on the settings screen's top bar content class are wrong and mislead readers. The class KDoc says it works wherever a RowScope lambda is expected, which overstates its intended use. The spacer comment says the gap precedes a settings button, but it precedes the notification history button. Both comments should describe the code as it is.

NewSettingScreenTopBarContent takes a RowScope receiver it never uses, and its inner Row does all the layout. The KDoc calls it usable wherever a RowScope lambda is expected. That invites reuse in places it was never meant for. What it really is is the settings screen's top bar content, called with the top bar's RowScope. I'll reword the KDoc to say that and keep the note that the scope is unused. The Spacer comment near the end of the Row says the utils.iconfortopbar dp gap sits before a settings button. The IconButton right after it, though, uses NavigateNotificationHistoryAction with a NotificationBellIcon, so the comment should name the notification history button.

This change touches comments only. Behaviour, layout and the spacer size stay the same, so no test is needed. The code is already correct, so I'm fixing the comments rather than the code. Renaming or restructuring anything would be out of scope for a documentation fix.